UserModel, the first-API-version user bean, repeats the id, username, avatar and smallAvatar fields and getters/setters that UserBasic already defines. Every fix or rename to those basic fields has to be made twice. I want UserModel expressed as a basic user plus its profile and contact details, with the same accessors and parsing behaviour as today.

Today UserModel implements Serializable directly. It declares its own id, username, avatar and smallAvatar alongside birthday, email, phone, the contact handles, duojuNum, middleAvatar, ages, starSigns and marriage. The four shared fields are character-for-character the same as the ones in UserBasic. Several other beans are being collapsed onto common parents in the same way, and UserBasic itself now builds on UserInfoResonse. So UserModel should extend UserBasic and keep only its profile fields. middleAvatar stays here because UserBasic has no such field. UserModel no longer needs its own Serializable import, since the Serializable type now comes from the parent chain. I still need to confirm that UserInfoResonse implements Serializable.

I must not leave any of the inherited fields redeclared in the subclass. A shadowed name can break reflection-based JSON mapping, and it would hide values set through the parent. The class layout changes, so any stored Java-serialized UserModel objects probably won't read back and need checking. Callers that rely on the exact runtime class, rather than the getters, also need a look. A test should parse a representative user payload into UserModel and check that all four inherited values and the profile fields come through. It should also check that a UserModel can be passed wherever a UserBasic is expected.